Selecting a tab in FbTabContainer crashes when the container holds any child that is not a CheckedTextView, such as a divider or icon. Tab selection should leave non-tab children alone and still uncheck and recolour the other tab views, so mixed layouts are possible.

Right now the selection handler checks the clicked view, sets its colour state list, then loops over every child from getChildAt(0) up to getChildCount() and casts each one straight to CheckedTextView. Any child of a different type throws a ClassCastException. The comment above the loop even says all children must be CheckedTextView, which is a restriction on layouts rather than something the code enforces. Children that are CheckedTextView but not v get setChecked(false) and the other colour resource.

The smallest fix is to fetch each child as a View and skip it with continue when it is not a CheckedTextView, then cast and keep the existing != v logic. I'd rather do that than add an inline type check around the whole body, since skipping keeps the current behaviour intact. I also need to rewrite the comment to describe the skip. A test should put a plain View between two CheckedTextViews, select one, and confirm there is no crash, the other tab is unchecked and recoloured, and the plain View is left unchanged.